The login tests click through the validation-code screen and the forgot-password first step without checking what those screens actually display. Wording regressions there go unnoticed. The tests should confirm that the "下一步" button and the phone-number input's "请输入手机号" prompt appear as expected before interacting.

The code-screen test already checks the masked phone line "验证码发送至138****1001". It then types a wrong code, clicks tv_next and expects the "验证码错误" toast. It never checks the label on tv_next. The forgot-password flow is similar: it types "138000050" into et_validation_code on step1 and expects "请输入正确的手机号", but never looks at what that field shows to the user. If a layout loses a string, or a view id gets pointed at a different widget, these tests would still pass.

I'll add one assertion in each place, matching what the other suites are gaining. I'll use text(input, R.id.tv_next) for the button label. For the field I'll use shown(...).toString() compared against "[请输入手机号]", which probably reports the hint when the field is empty. That assertion has to come before type(...), because typing changes what is displayed. The result should pin the exact label and hint text on the screens as they first open.